The question-step sequence for this G67 part refers to its voice clips, its media player, its attempt counter and two answer-button animations under names that do not match what FeatureG67 and the sibling step classes use. The same clip list goes by several different names across these classes, which makes the flow hard to follow and leaves references that no longer resolve. The step runner should use the same field and method names as the rest of the feature, so that it compiles, plays the intended clips and waits the right length between steps.

This runnable switches on a step number. Step 0 plays an intro clip chosen by introVoiceIndex, stores the player's reported duration in durationMs2 and posts step 2 after that delay. Step 1 hands off to a static continuation on FeatureG67. Step 2 plays a closing clip unless playback stopped or ExamConstants.playMode is 1. Steps 3 to 6 and 8 to 11 each run a single UI change. Step 12 looks at attemptCount and the patternGrid rows to pick a feedback step from 13 to 28, and each of those plays one clip and applies timing. The clip references are split between FeatureG67.introVoiceFiles and feature.choiceVoiceFiles, the duration comes from feature.voicePlayer, and the animations are called animateAnswerTwoIn and animateAnswerTwoInStyle.

The trouble is naming drift. The sibling classes are being moved to one clip array, partD2Files: ButtonStepG67 used introFiles[24] and StepRunnerG67W used choiceAudioFiles. In this class, introVoiceFiles and choiceVoiceFiles also index into that same list; index 30, for example, is used in both step 2 and step 28. StepRunnerG67W already reads the duration from feature.mainPlayer.getDuration() straight after playVoice, so voicePlayer here is probably the same player under a different name. ButtonStepG67 calls buttonAns2In_Character, so the animation names also need to match.

I could add aliases on FeatureG67 so the old names keep working. That would leave three or four names for one array and make the mismatch permanent. I prefer to rename every reference in this class to the feature's names: partD2Files for every clip, mainPlayer for the duration, attempts for the counter, afterWrongAnswer for the step 1 handoff, and buttonAns2In_Character and buttonAns2In_Style for steps 3 and 8. Each argument and index stays the same. Only the name that gets resolved changes.

There are edge cases to keep intact. Step 0 relies on introVoiceIndex values above 8 falling back to the two closing clips. Those positions now have to exist in partD2Files, and so do indices up to 39 used in the feedback steps, so I need to check the length of that array. Not everything collapses into partD2Files: StepRunnerG67W uses creasonFiles for its lookupChoiceIndex clip. I should not merge arrays blindly, only the ones that really hold the same list. The step 12 routing, including the fallback to the last step of each group when no row matches, must keep its exact row and column checks. Only the counter's name changes.

Other work goes with this. FeatureG67 itself is being trimmed of unused fields such as backButton, hintText and firstAnswerKind, and other G67 step classes are being updated the same way. Whatever still references the old names elsewhere will need a look so nothing is left pointing at a removed member. I also need to confirm that afterWrongAnswer does what continueSequence did for step 1, and that the two animation methods take the same three integer arguments.

A test should check that each step from 13 to 28 and the default step plays the expected partD2Files index. It should also check that step 12 routes correctly for attempts values 1 to 4 under different patternGrid layouts, for example 3 selections with row 2 at 0 and row 1 at 1 leading to step 20. Finally, it should check that the delay before step 2 equals mainPlayer's duration read after the clip starts, and that nothing is posted when playbackStopped is true.